The ManaCare entrance screen no longer builds. The main-content composable and the shared components it sits on now take differently named parameters, and the fragment still passes the old names. The screen should build and behave exactly as it does now.

In the entrance fragment, MaNaCareMainContent is called with named arguments: viewModel, onBack, employeeInfo, onDetailCompany, openBenefitScheme and onExploreService. The composable's parameters now appear to be vm, clickBack, info, onClickCompany and onClose. That matches the header helpers, which take info, onClickCompany, vm, clickBack and clickHelp. So the named arguments no longer resolve. I will rename the arguments at this call site only. Positional arguments would hide which lambda goes to which slot, and the composable keeps a lot of lambda parameters. The remember keys and the lambda bodies stay the same. onClickCompany still opens the company detail with infoEmployee.value. The lambda that builds the OpenActivity2 intent moves from onExploreService to onClose.

That last mapping needs a check. The name onClose does not obviously suggest "explore service," so I should confirm inside MaNaCareMainContent which action actually triggers it. Other screens, such as the transaction history and clinic payment details fragments, already have the same kind of renames. A test should confirm that the back action, the company click and the benefit-scheme click still reach their handlers, and that the intent action still fires.